The QQ group commands from the game have no test coverage. Nothing checks that the group count and the join request follow the configured group keys, or what happens when no QQ app can open the link or no groups are configured. A regression test should lock in the current behaviour so later changes cannot silently break group joining.

The SDK reads a comma-separated key list from s_sdk_qq_group. It answers /c/getQqGroupNum with a count and /c/joinQqGroup with a result that echoes index and userData. I only want to add a test in SdkTest next to the float-menu cases, reusing the start and send helpers and touching no production code. With "k1,k2,k3" the count must be 3. A join with index 7 is outside the three keys, and the started activity's data string ends with the encoded k=k3 parameter, so out-of-range indices land on the last key. I assert that suffix, not the whole URI.

The failure paths matter too. Turning on Robolectric's checkActivities makes the launch fail when nothing resolves the intent, and the result must then carry code 0. After tearing down the controller and restarting with empty config, the count is 0 and a join returns code 0 with "qq群未配置". The success response is compared as a full string, message included, because the exact field order is part of the contract.